The binding classes declare their included-layout tables with an unclear type, `e1.m_2`, and populate them through an unclear method, `u`. This makes the slot wiring hard to read and check against the constructors. The type and method should have descriptive names, and every binding should use them the same way.

In HomeScreenBinding3, the static `includedLayouts` table is an `e1.m_2` created with size 5. It is filled by `u(1, …, {4}, {2131558763})` for the "s40_reusable_home_title" include. The comment already explains that the include lands in slot 4 and that the 5 must match d0. The code itself gives no hint of that meaning. The same pattern repeats in many bindings, including ScrollListBinding, ListScreenBinding8, HomeScreenBinding and SettingsTitleBinding. So I am renaming the type and its method, not adding a local wrapper or more comments per class.

The arguments stay exactly the same: slot 1, index 4, layout id 2131558763 and size 5. Only the names change. The other bindings need the same rename, and there are more beyond the ones I have checked. The class definition and any other callers of `u` probably need updating too; I still need to look at those. A test should confirm the includes still resolve to the same binding indices and layout ids after the rename.